In the project editor's headless fragment, `applyParams` copies each non-null field from the editor params into the project DTO. For title, description, copyright, categories and creative fields, it first stores the value in a throwaway local variable and uses it only once. The categories and creative-fields locals are raw `List`s. This makes the method longer and noisier than it needs to be, and it keeps an enum import alive only for that one local. I want the method tidied with no change in behaviour.

Right now `applyParams` checks each getter on `BehanceSDKProjectEditorParams` for null. If the value is present, it assigns it to a local such as `title`, `desc`, `copyright`, `categories` or `fields`, then passes that local to the matching setter on `projectDto`, or to `getCreativeFields().addAll`. None of these locals is used a second time. The categories and creative-fields ones are declared as raw `List`, which throws away whatever element type the getters declare. The `BehanceSDKCopyrightOption` import probably exists only to type the copyright local.

My plan is to inline each getter call straight into the setter and leave everything else alone. The null checks stay. The `onReadyStateChanged(isReadyToPublish())` callbacks after the title and categories updates stay. The tags, modules and other branches stay. Calling a getter twice, once for the check and once for the value, should be harmless because these look like plain accessors, though I still need to confirm they have no side effects. Once the copyright local is gone, the `BehanceSDKCopyrightOption` import should have no other users in this file; I'll check that before deleting it. Dropping the raw `List` locals means the setters receive the getters' declared types directly. I need to confirm that still compiles against the `projectDto` setter and `addAll` signatures.

This is a pure refactor, so no new test is needed. Any existing test of `applyParams` should still pass. The behaviour worth pinning down is that every non-null param reaches the DTO, that creative fields are appended rather than replaced, and that the ready-state callback still fires after a title or category update.